The page view models call Zebra and LoadSignal through a mix of differently named methods for the same jobs: reading the signal or page bundle, setting the item builder, and setting the cache option. Every view model, including the second-page one, should use one consistent set of names.

In XXSecondPageViewModel.loadLiveData, the launch data comes from LoadSignal.parseLaunchBundle and the page data from parsePageBundle. The request chain uses viewBindItemBuilder and loadType(1, null), and the signal comes from parseSignal. Other view models do the same jobs with parseLaunchParams, getPageBundle, getPageParams, builder, config, setRequestOption, and create or of. I am moving them all to one vocabulary: getSignal, getPageInfo, itemBuilder, cache, and with. Renaming at each call site keeps behaviour the same. Adding aliases would keep the spread of names alive.

One thing needs care here. Both launchBundle and pageBundle will now come from getPageInfo, and LaunchParams.parse reads launchBundle. The home detail model makes the same substitution. I need to check that getPageInfo carries the launch extras that parse needs, or else the default-URL fallback will always fire. A test should confirm that a passed second-page URL and custom arguments still reach the built url, and that the signal still reaches load.